The news list adapter's two footer methods have swapped names: the one called to show the loading row is named addFailedItem, and the one that appends the failed row is named addLoadingItem. Callers need comments to explain this. Names should match behaviour, and nothing on screen should change.

Right now NewsListAdapter.addLoadingItem first calls removeFooter and then appends a TYPE_FOOTER model. That is the failed row. addFailedItem appends a TYPE_ITEM model as is, and that serves as the loading row. Every caller works around the mix-up. DetailNewsList's loading path and NewsFragment.showLoading call addFailedItem, as does TeamNewsFragment.setRefreshing when it can load more. The error paths call addLoadingItem. DetailNewsList even has comments apologising for this. It is unclear why the loading row is a TYPE_ITEM, but I am leaving the method bodies alone.

My fix is to swap only the two method names in the adapter and then swap every call site to match. Runtime behaviour stays identical and the apologetic comments can go. Swapping the bodies instead would touch more logic for the same result. Updating callers without the rename would quietly reverse behaviour. Any other callers of these two methods across the project still need a look, so none is left inverted. A test should pin down the footer contents. The loading path should end with the row the loading method adds, and the error path should end with a single TYPE_FOOTER row. The error-path check should hold even when it is called twice.